The expression editor in script.jreditor still uses the old context API: ExpressionContext, Symbol and SymbolType. The common package now describes a script's environment as a model with member and type descriptors. The scanner, hover and viewer should accept that model directly, so that callers don't have to keep the old types around just to open an expression editor. The behaviour must not change. That means highlighting the context's symbols and the root type's members, and hover descriptions of parameters, variables and fields, all as they work today.

Today JRExpressionScanner takes an ExpressionContext. When the context is non-null, it walks getSymbols() and adds each named Symbol to the highlighting map, skipping entries with no name. It then looks at getRootSymbol(), takes its SymbolType, and registers every member name with the field token. A null model is allowed, and in that case only keywords, type names and literals are highlighted. The hover and the viewer hold the same ExpressionContext, and the hover uses Symbol and SymbolType to look up parameters, variables and fields and to describe them.

What I need is a type migration and not a redesign. ScriptModel takes the place of ExpressionContext, MemberDescriptor takes the place of Symbol, and TypeDescriptor takes the place of SymbolType. The root accessor becomes getRootDescriptor(). The shape of the code stays the same. I could wrap the new model in an adapter that still looks like ExpressionContext, but that would keep the old types alive in this package, which is what I'm trying to get rid of. Switching the signatures outright is cleaner, and it also means that every caller constructing these classes has to change to pass a ScriptModel. I still need to go through the remaining callers.

The null guards have to stay exactly as they are: a null model, a null symbol array, a nameless symbol, a null root and a null type. A test should build a ScriptModel with a few named members, one unnamed member and a root type with members, then check which words the scanner colours. It should also cover the null-model case and check that the hover text for a parameter is still "label : type".